FormatUtil is duplicated in several places: core.util, legacy.core.util and platform.ui.common.util. Callers each import whichever copy is nearby, so formatting behaviour can drift between modules. Every caller, including this file, should use the one shared FormatUtil in the utility library instead.

This file imports FormatUtil from com.dranetra.mobile.core.util. Other parts of the app reach for the copies in com.dranetra.mobile.legacy.core.util or com.dranetra.mobile.platform.ui.common.util. Keeping several same-named helpers means locale and number formatting can diverge. It also blocks removing the old copies. This file has no other imports from the shared library area, yet I point its import at com.dranetra.mobile.utility.library.FormatUtil. The body probably needs no edits, as long as the library class offers the same static methods with the same signatures under the same name. I still need to check that for every call made here.

The swap has to happen across all callers together, including the fully qualified getDeviceLocale call elsewhere. Some files also need their other imports, such as ConcurCore, StringUtilities and ServiceReply, pointed at legacy packages so they keep compiling. A compile of every module is the main check. A small test should also confirm that the library's getDeviceLocale and the amount formatting give the same output as the old core copy.